The share dialog's text box can crash when its content goes over the character limit while the cursor sits at the very start. This can happen, for example, after pasting or setting text programmatically. The over-limit text should still be trimmed so it fits, without crashing the dialog.

Right now the text watcher in ShareContentDialog loops while countChars of the editable exceeds maxInputCount. On each pass it deletes the character just before the cursor, from editStart - 1 to editEnd, then decrements both positions. It assumes there is always something before the cursor. When editStart is 0, the call becomes s.delete(-1, editEnd), which is an invalid range and probably throws. If the text is still too long after the cursor has walked back to 0, the next pass hits the same problem.

I want to keep the cursor-relative deletion when editStart > 0, since it trims what the user just typed. When there is nothing before the cursor, I fall back to trimming the last character of the text. If the text is empty, I break out of the loop so it can never spin. The setSelection(editStart) call afterwards then gets a non-negative position. A test should start with the cursor at 0 and over-limit text. It should check that there is no exception and that countChars ends at or below maxInputCount.